The data-access contract for simple records goes by the numbered name RecordDao4. The name says nothing about what it handles and is easy to confuse with its numbered neighbours. I want it renamed after the records it serves, with every lookup and use switched over, so that the dispatcher and the service registry read clearly. Saving, updating, deleting and loading type-4 records must behave exactly as they do now.

In RecordDispatcher, the case 4 branch of save, update, delete and load resolves its helper through ServiceLocator using RecordDao4.class. ServiceLocator maps that key to a new CreditCardDao. Save, delete and load cast the result to RecordDao4. Update casts it straight to CreditCardDao. The numbered name tells a reader nothing, and this fits the wider renaming that is going on: WalletMethodRepository becomes RecordLookup, and FolderDao/FolderItem become RecordDao3/RecordItem. I am renaming the interface to SimpleRecordDao, since it works with SimpleRecord. The resolve key and the casts in the three branches that use the interface change to match.

The mapping in ServiceLocator has to switch its key in the same step. Otherwise resolve would stop matching and the dispatcher would get back whatever the fallthrough gives. It still has to build a CreditCardDao. I am leaving the update branch's cast to CreditCardDao as it is and changing only its key, because the locator still returns that class. The interface declaration, the CreditCardDao implements clause and any other RecordDao4 references also need renaming, and I still need to search the project for them. I am not leaving a deprecated alias behind, because that would keep the confusing name alive. A test should check that resolving SimpleRecordDao.class returns a CreditCardDao. It should also check that save, update, delete and load for case 4 still reach that DAO with the same SimpleRecord or id.